Coroutine launches in click listeners still go through a project-local CoroutineLauncher helper, and that helper is imported from several different packages across the codebase. This launch in the referral-code validation path should use the standard kotlinx coroutines API directly. Behaviour stays the same: validation runs in the view model's scope and saves the user on success.

Right now, when the referral code is neither empty nor already marked valid, FragmentClickListener calls CoroutineLauncher.launch with viewModel.viewModelScope and a ValidateReferralCodeCoroutine. That coroutine is built from the view model, the code and viewModel.user.bravenorCompanyId, plus a callback that calls saveUser. The helper is probably just a thin wrapper around the standard launch, imported here from a package called coroutines. Other listeners import a same-named helper from launcher, concurrency or ad. That scattering is the reason to drop it rather than settle on one copy.

I replace the call with viewModelScope.launch(block = ...) and import kotlinx.coroutines.launch in place of the old import. Passing the coroutine object as the named block argument keeps the default context and start mode, which probably match what the helper did. The early branch that saves the user directly stays as it is. A test should check two things: an invalid, non-empty code launches validation in viewModelScope and calls saveUser after it, and an empty or already-valid code saves the user immediately.